The Robolectric test harness has no way to read what a screen actually shows in its lists and dialogs. Tests for the link-frames screen need to bind frames, see them appear as rows, open a row's edit menu, rename a frame through a text field inside an AlertDialog, and pick choices from a bottom selection dialog. Today such tests would have to copy layout and view-walking code into every test class. Shared test helpers are wanted so that UI tests can check visible rows and dialog contents in a short, uniform way.

Right now Harness gives tests a backend, a toast reader and a click helper that idles the main looper around performClick. It has nothing for lists or dialogs. A RecyclerView under Robolectric has no child views until it is measured and laid out. So a test that asks how many rows the device list shows gets zero, even after the adapter has its data. The new LinkFramesTest has to wait until the list shows one row and then two, and it has to read the first row's device name, so this gap blocks it.

I plan to add a static rows(RecyclerView) helper. It idles the main looper, measures the list at exactly 1080 by 1920, lays it out, and returns the attached children. That is enough for the few frames these tests bind. More rows than fit on screen would not all come back, which is fine here. Next to it goes text(row, id), which reads a TextView by id. Then find(root, type) does a depth-first search for the first view of a given class. The rename AlertDialog's EditText has no id I can rely on, so a type search from the decor view works better than findViewById. For BottomSelectionDialog, dialogRow(dialog, index) takes android.R.id.content, then its first child, then the child at the given index. This assumes the dialog's content is a single ViewGroup of rows, and the Javadoc records that assumption.

These helpers are static so that both activity tests and presenter tests that extend Harness can use them. The imports need Dialog, ViewGroup, TextView and RecyclerView. LinkFramesTest will exercise all four helpers: row counts after a bind and after a scan, the renamed "Kitchen" label, the data-plan intent, and unbind dropping a row.